The Glide callback in ServiceWebBitmapTarget still uses the generic parameter names arg0 and arg1 in onResourceReady. That makes the scaling logic hard to follow, because every use of the loaded bitmap reads as arg0. Please give the parameters descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the thumbnail scaling, the log output and how bitmaps are handed to the activity.

onResourceReady gets the loaded Bitmap as arg0 and the Transition as arg1. It computes proportion from arg0.getByteCount() divided by 1024*1024, takes the square root when proportion is above zero and otherwise uses 1, and floors that into compression. It logs those values, then either passes a thumbnail scaled down by compression through activity.addBitmap or passes arg0 directly. The name arg0 appears in the byte-count calculation, the log line, the extractThumbnail call with its width and height, and the else branch. Every one of those uses has to be renamed consistently, or the method will not compile. I'm naming the parameters bitmap and transition because they match the types and carry meaning. The transition parameter is not referenced in the visible body, so renaming it is cosmetic.

This is a pure rename. The arithmetic, the compression > 0 check, the log message text starting "968 getByteCount:", and the later imageBase64List and imageUrls handling all stay untouched. The part of the method below the visible lines still needs a look to confirm arg0 is not used there too. Since nothing changes in behaviour, no new test is required. A compile check, plus confirming that a large image still produces a scaled thumbnail, is enough.